Creating a new proposal or purchase from its list opens a bare form: a subject and a customer, with no product lines and no totals. Staff then have to add lines in a separate step, unlike orders. New proposals and purchases should open the same line-item editor that orders use, with lines, discount, VAT and a grand total. After saving, the user should land on the proposal's or purchase's own detail screen. Separately, a new order started from an opportunity's orders tab should arrive pre-filled with that opportunity and its customer, and that should be covered by a test.

The order editor, fOrderEdit, is built only around orders today. When it attaches, it always sets the "edit order" title and looks up price rights for the "Orders" section. On a successful save it always opens fOrderDetail. The delivery address is required whenever the domain config asks for it, and the send-for-approval picker is keyed to approval on "Order". The proposal and purchase lists open a different, simpler form, which the tests reach through et_subject and et_customer_auto. That form has no lines, so those tests can only check the header and the stage, never money.

Rather than grow that simple form into a second line editor, I want the proposal and purchase lists to open fOrderEdit with a salesType argument. The line, VAT and discount logic already lives there, and copying it would leave two totalling paths that could drift apart. The argument defaults to "Order", so every existing caller keeps its current behaviour without being touched. From salesType I can build the section key ("Proposals", "Purchases") for the title and for hasSectionPriceRight. I can also choose between fProposalDetail, fPurchaseDetail and fOrderDetail as the screen to open after a save.

Some order-only rules must not leak into the other two types. The delivery address should only become required when salesType is "Order". The approval picker still tests GetHasApproval("Order"), so it probably needs to ask about the actual type, and I need to look at that check. The proposal and purchase lists must pass salesType when they open the editor. Their detail screens also need to load correctly from the id that fOrderEdit hands over. The proposal detail still has to show Harbor Logistics as the related entity, draft as its stage, and the requested status for purchases.

On the test side, newOrderForHarbor hard-codes drawer entry -110. I'll turn it into newForHarbor(drawer) so orders (-110), proposals (-111) and purchases (-114) all reach the same editor, with the fab and Harbor picked as customer. Since et_order_subject is now the subject field for all three, the proposal and purchase tests can use it. They can also drop their AutoCompleteTextView import. Adding a line currently takes several steps in the item dialog: open it from tv_order_additem, pick the product, set the quantity, confirm. A small line(main, product, quantity) helper keeps the new tests readable.

Those tests should pin down real totals, not just that a total appears. A proposal with two Drill X200 and one Saw S10 should show "Grand total:\n$ 468.46". A purchase with three Saw S10 and one Drill X200 should show "Grand total:\n$ 526.28". If the wrong price rights or the wrong section hid prices, these strings would fail. The existing order tests stay as they are apart from calling newForHarbor(-110).

I also want a test for starting an order from an opportunity. It opens an opportunity detail through fOpportunityDetailTest.detail, switches to the orders tab and taps the fab. It then asserts that the customer field shows Harbor Logistics and that the related-opportunity field holds the deal name. The test adds a line, picks a stage and an approval choice, and saves. It waits for the order header to show the subject. Then it goes back through drawer entry -104 to the same opportunity, waiting for the Qualification stage to show, and checks that its orders tab lists the new order under Harbor Logistics. That proves the link really was saved, not just shown on screen.